The binder proxy that creates ad managers uses meaningless names like `str`, `zzbom` and `zzdb` for its parameters and locals. A reader can't tell which argument is the ad unit ID or what the transaction returns. Give these values descriptive names so the method reads clearly. Behaviour and the parcel's wire order must stay exactly as they are.

`newAdManager` writes a parcel and sends it as transaction 2. The parcel holds, in order, the context wrapper, the `AdRequest`, a string, a `zzbom` object, the fixed int 242402000 and `versionCode`. It then reads a strong binder from the reply and recycles the reply. The string parameter is named `str`, and the `zzbom` parameter shares its type's name, which is confusing. The reply parcel is called `zzdb`, which shares its name with the inherited `zzdb` method it came from. I'll rename these to `adUnitId`, `adConfig`, `reply` and `adManager`, which matches how the related proxies now name their values.

This is a rename only. The write calls, their order, the constant, the transaction code and the recycle-before-return sequence all stay untouched, so the remote side reads the same fields. I'm leaving the `zzaxo` helper calls and the `zzbom` type as they are, since renaming those would spread beyond this file. The `adConfig` meaning is my best reading and probably needs a check against how callers build that argument. Any test only needs to confirm that the parcel contents and the returned binder are unchanged.